Horror pulse types are passed around as bare integers such as 9, 12, 13, 14 and 15. Senders and the client handlers have to agree on these magic numbers by hand. A wrong number silently triggers the wrong effect, and the code is hard to read. The pulse types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now this horror entity base class sends `new HorrorPulsePacket(9)` when a Hollow or Archivist lands a qualifying hit and wins the 0.28 roll. The screaming jumpscare picks 12 for the villager, 13 for the cow and falls back to 14 for everything else. The client switches on the same literals to pick sounds and durations, and nothing ties the two sides together. I want named constants on `HorrorPulsePacket`, such as `GRIN`, `VILLAGER_JUMPSCARE`, `COW_JUMPSCARE` and `SHEEP_JUMPSCARE`, so every sender and every switch uses one vocabulary. An enum would also work, but the packet probably encodes a plain int. Compile-time int constants keep the wire format as it is and still work as `case` labels.

The values must stay exactly what they are today, so this is a pure rename. The fallback branch stays a catch-all. Labelling it "sheep" only names the current third type, and any new screaming type still needs adding both to the ternary and to the condition above it. A test should check that each constant equals its old literal and that the client durations come out unchanged, for example 38 ticks for the three screaming jumpscares and 24 ticks for the grin.